When a SOCKS proxy rejects or drops a CONNECT or BIND request, the connector returns null but leaves the socket it opened to the proxy open. Failed attempts should release that connection, and a dropped BIND should give null, not a half-broken socket.

In socks4Connect the reply switch falls through to returning null on failure, but sockSock is never closed, so every rejected attempt leaks a socket. socks4Bind has a worse case. Its switch nulls sockSock in the rejection branches, but the default branch does nothing. If the proxy drops the request, the read fails silently inside the catch, and byte 1 still holds the command we wrote. That lands in default, and the method returns the live socket as if the bind had worked.

My fix for connect is to close sockSock just before the final return null. For bind I set sockSock to null in default too, then close the stream when sockSock is null. By that point the socket reference is gone, and closing `is` should close the underlying proxy socket. That needs a quick check that `is` really is that socket's stream and that it is opened before any failure path. A test should run a server that accepts and immediately closes, then assert that socks4Bind returns null.